When I pick a video to send in a chat, it goes out exactly as it was picked. A .3gp clip, for example, is uploaded as video/3gpp and keeps its original name, with no conversion and nothing read from it first. Picked videos should be converted to MP4 when needed and sent as video/mp4, show as an .mp4 attachment, and come with their size, duration and poster. Videos that are too long or cannot be prepared should show the matching message. The photo preview's Send should also go through the same shared attachment-preparation path.

Right now the picked-video step in mo3 hands the uri to DownloadThumbnailManager.createAttachment, which builds an attachment from the file as it is. The file already has a fuller routine, loadVideo. It queries the file info, copies the file under a random name, reads size, duration and poster, and runs the transcoder, with separate handling for success, too-long and failure. But it is private and unreachable. It also refers to names the rest of the project no longer uses: MediaUtils.fileExtension, the Success, TooLongError and PrepareError outcomes, MediaUtils.deleteFileUri and ErrorReporter. loadAttachments, next to it, has the same problems.

The fix is to wire these functions in rather than teach createAttachment to convert. loadVideo already has the behaviour I want. Duplicating it would leave two diverging video paths. So I make loadVideo and loadAttachments public and move them onto current names. The extension now comes from MediaUtils.extensionWithDot, and an empty result still falls back to ".mp4". The when branches match TranscodeOutcome.Ready, TooLarge and Failed. Cleanup uses MediaUtils.deleteLocalFile, and messages go through Notices.show with the same string resources as before. AttachmentKind is imported as an alias of unnamed.AttachmentType. The Attachment is built positionally. That means the argument order must match the constructor exactly, including the slot before posterUri, which I fill with null. I should check that slot once more against the constructor's definition.

On the Ready branch, the transcoder may return the imported file itself when it did not convert anything, and that file has to stay. The MIME type is "video/mp4" if the file was transcoded or if the queried type is null; otherwise it keeps the queried type. On TooLarge and Failed, both the import and the poster are deleted before returning null. Any exception inside the runCatching also yields null, matching those branches. Then I point mo3 at loadVideo.

For the preview, SendAction currently calls applyEdits on each photo itself. It joins the non-empty trimmed captions and reports failures through an onError toast. I replace that with loadAttachments. That function resolves each item through ChatMediaHandler.resolveAttachment, which I add as a thin wrapper over KIND_1.applyEdits. It deletes each item's tempFileUris afterwards and then passes the results to the listener if there is one, otherwise to next. The MediaItemList elements are untyped, so loadAttachments casts each one to PhotoItem. PhotoItem needs a tempFileUris property; for now it returns an empty list, because edits are drawn only at send time. caption becomes a non-null String defaulting to "", so caption.trim() works directly. The sending flag is passed in as a MutableState<Boolean>. The part of loadAttachments that handles a null result and resets that flag still needs a look, because the old explicit reset in SendAction goes away. PhotoPreviewScreen then drops its toast callback and passes null for the listener.

One edge case is a picked name with no extension: loadVideo keeps that name, and the empty extension still becomes ".mp4" (it generates "video-<time>.mp4" only when there is no name at all). Another is repeated imports of the same source. The random copy name keeps them from overwriting each other.

A test should pick a .3gp document whose MIME type is mapped to video/3gpp. The preview should then show "Remove clip.mp4". After Send, exactly one message with one file should reach the server, and that file's stored type should be video/mp4. That pins down both the new wiring in mo3 and the conversion itself.